The callable that runs local-subscription queries is wired to the wrong things. Its owner is typed as a RecyclerView `ChildHelper`, and it pulls the database out of that helper's `mCallback` field. Its cursor and column-lookup calls go through `Room` and `kotlin.ExceptionsKt` instead of Room's query utilities. This ties the data layer to unrelated UI and Kotlin classes, and the reads depend on a field that has nothing to do with the database. I want it to hold its own subscription DAO, take the database from that DAO, and read rows through Room's cursor helpers, the same way the sibling DAO callables do. Results should stay the same.

Right now `LocalSubscriptionDao_Impl$7` keeps a `ChildHelper` as `self`. In both branches of `call()` it casts `self.mCallback` to `AppDatabase_Impl` and opens a cursor with `Room.query(db, statement, false)`. Branch 0 resolves the channelId, name, avatar and verified columns through `ExceptionsKt.getColumnIndexOrThrow` and builds an `ArrayList<LocalSubscription>` sized from the row count. The default branch reads the first column of the first row as an existence flag and treats an empty result as false. The class comment says both branches release the query after a single run.

The trouble is that none of these owners or helpers belong to a Room DAO. A RecyclerView helper's callback field is not where the database lives, and a Kotlin exceptions class is not where column lookup lives. The names are unclear, and the code only works if something happens to line up behind them. The sibling callables for custom instances, playlist bookmarks and subscription groups have the same fault.

I'll make the fix the same way in all of them. I'll type `self` and the constructor parameter as `LocalSubscriptionDao_Impl` and read the database from its `__db` field. The cursor will come from `DBUtil.query(db, statement, false, null)`, and columns from `CursorUtil.getColumnIndexOrThrow`. The extra null is probably the cancellation signal that `DBUtil.query` accepts. Passing null keeps the current behaviour, since nothing here cancels today. I could keep the `Room` entry point and only swap the owner type, but that would leave this file out of step with the other callables. Using Room's own util classes directly is clearer about where the behaviour comes from. I'll keep the cast to `AppDatabase_Impl`, the `false` copy flag, and both branches' mapping logic as they are, so callers see the same results. The unused `ChildHelper`, `Room` and `ExceptionsKt` imports go away.

Beyond this file, anything that constructs `LocalSubscriptionDao_Impl$7` has to pass the DAO instance rather than a helper. I still need to confirm that `__db` on `LocalSubscriptionDao_Impl` is reachable from this class in the same package. The other DAO callables need the matching switch, and I should check that no caller still hands them the old helper types.

Tests should pin down the following cases:
- **Branch 0 mapping:** with several stored subscriptions, it returns one `LocalSubscription` per row with channelId, name, avatar and verified mapped correctly.
- **Empty table:** it returns an empty list, not null.
- **Missing column:** a query whose result lacks one of the expected columns throws instead of mapping wrong values.
- **Existence check:** the default branch returns true when a matching row exists and false on an empty result.
- **Query release:** if the harness allows it, the statement is released after each run.